The settings bean behind the statistical test panel is hard to follow. Its getters speak of fold change, cutoff, test type and correction method, but its fields and setters still use unrelated names such as weight, scale, parameter and sampleGroup. The class comment even has to warn that the names do not match their types. The panel repeats this confusion in its local variable names. Both classes should use one vocabulary, so every field, setter and local is named for what it holds and matches its getter. Behaviour must not change.

Right now the panel writes to its SampleSettings through setters whose names say nothing about what they set. Toggling foldCheckBox calls setChecked. Toggling testCheckBox calls setEnabled. Choosing a test calls setParameter, and choosing a correction calls setSampleGroup. updateParameterFromFields stores the parsed fold value with setWeight and the parsed cutoff with setScale. The read side is already clear: isFoldChangeEnabled, getFoldChange, isCutoffEnabled, getTestType, getCorrectionMethod and getCutoff. So the panel reads a value under one name and writes it under another. The locals carry the same mismatch, with pnlWeight holding the fold change row and tmpWeight and tmpScale holding fold change and cutoff.

The cause is plain naming drift. Nothing is wrong with the data flow. Still, a call like setEnabled on an object a Swing panel holds reads as if it enables a component, when it only stores the cutoff flag. A reader has to look up the bean to learn that parameter is a StatisticalTestType and sampleGroup is a CorrectionMethod. I want the fields, constructor parameters and setters renamed to foldChangeEnabled, foldChange, cutoffEnabled, testType, correctionMethod and cutoff. Then the explanatory class comment can go. The panel's calls and locals follow, and the row panel becomes pnlFoldChange.

The code suggests two other routes. One is to rename the getters to match the fields. That spreads the bad names instead of removing them, since the getters are the part that is already right. The other is to keep the old setters as deprecated forwarders next to new ones. That keeps two names for every operation on a small package-private class. Callers probably all live in this plugin, so a clean rename is cheaper. I still need to search the project for any other caller of setChecked, setWeight, setEnabled, setParameter, setSampleGroup or setScale on this bean and update it. The constructor's argument order stays the same, so code that builds SampleSettings compiles as before.

Behaviour must stay exactly the same. The fold check box still turns the stored flag and foldField's editability on and off together. testCheckBox still drives the flag plus the two combo boxes and the cutoff field. Test selection still falls back as it does today before it is stored. In updateParameterFromFields, an empty fold field still stores 0 only while foldCheckBox is off and keeps the previous value while it is on. Unparseable fold text keeps the previous fold change. An empty or unparseable cutoff still returns early and leaves the stored cutoff untouched. I only change names in these branches, not conditions, and the existing comments there remain accurate.

Outside the renamed identifiers nothing else in these two classes needs to move. The Japanese trailing comment in the bean can stay as it is. The layout code around the fold change row is untouched apart from the variable name, including the rigid areas and size limits.

A test should pin behaviour through the getters, since those names do not change. Toggling foldCheckBox should flip isFoldChangeEnabled. Toggling testCheckBox should flip isCutoffEnabled. Picking a test or a correction should show up in getTestType and getCorrectionMethod. For the fields, typing a fold value should update getFoldChange. Clearing the fold field with the box checked should keep the old value, and clearing it with the box unchecked should give 0. An empty or non-numeric cutoff should leave getCutoff unchanged.